The shared fragment base class is called BaseFragment2. The name says nothing about what the class provides and reads like a leftover duplicate. Rename it to something descriptive so readers and new contributors can tell its role. Every fragment that extends it, including MeetVideoFragment, should keep working exactly as before.

MeetVideoFragment hosts the MXVideoFrame and extends BaseFragment2 while implementing MXVideoFrame.ClickListener. The base class name gives no hint of its purpose. The "2" suffix suggests a second copy rather than a defined role. I want to rename the class to BaseViewFragment. It appears to back the view-related behaviour shared by many screens, and BaseDialogFragment's comments refer to its reflective child-fragment restore. Keeping a deprecated alias subclass would leave the confusing name in circulation, so I prefer a clean rename across all users.

This is purely a rename. In this file only the import and the extends clause change, and the class's body is untouched. Every other subclass needs the same edit, in both Java and Kotlin, including PresenterFragment. So do comments that mention the old name, such as the one in BaseDialogFragment. A compile of the whole project is the real test that no reference to BaseFragment2 survives, and existing fragment tests should still pass.